Several field names mislead readers. GameController.buildLabel actually holds the Glu-Score-Server-URL property used to open the score connection. RhythmGame.hardMode actually reflects Glu-Only-Two-Difficulties. Rename both, and their uses in the score client, so the code says what these values mean.

In the score client, the connection opens at GameController.buildLabel plus the query from ToggleFlags.buildQuery. The comment above it calls the URL buildLabel too. GameController fills that field from the Glu-Score-Server-URL property, so it is a server URL, not a label. The score upload also checks RhythmGame.hardMode in two places. It adds 20000 to each level's score id and to the grand-total id (10000 plus gameVersion). That flag comes from Glu-Only-Two-Difficulties, so "hard mode" misdescribes it. I'll rename the fields to scoreServerUrl and twoDifficulties. I considered keeping the old names and adding comments, but every reader of the field would still be misled. The rename goes along with the other name fixes in GameController, StateMachine and RhythmGame.

This is purely a rename, so behaviour must not change. The +20000 offsets and the URL concatenation stay exactly as they are. The comment above the connection has to follow the new name. I still need to check that no other reference to buildLabel or hardMode remains. The build will catch any I miss. A test should confirm that uploads built with the Glu-Only-Two-Difficulties flag on and off produce the same ids as before, and that the connection opens at the configured server URL.